Classes that implement CompetitionNumberService disagree on where the interface lives and on what its single method is called (fetchData, fetchProsperData, loadPointRank). Presenters cannot rely on one entry point. Each fetcher should follow one shared contract, including AttentionFetcher's, so every loader is called the same way.

AttentionFetcher imports CompetitionNumberService from the interactor package and overrides fetchData(requestTag, requestCode, userId, page). Its callback is posted with new Handler().postDelayed. Other implementers point at a data package or use other method names. I am putting the interface in the model package with one method, fetchCompetitionNumbers(tag, requestId, key, value). In this class that means changing the import and renaming the override. The parameters, the Handler delay and the callback stay as they are. I considered keeping fetchData and adding an adapter, but I prefer one name, so that @Override catches any implementer that drifts.

Every caller of fetchData on AttentionFetcher probably still needs to be updated, and that needs a look across presenters. The old interactor interface may now be unused and could be deleted. A compile check would confirm @Override still binds. A test should check that the followed list still arrives with the given requestCode on the caller's Looper thread.